The device model is passed around and compared as bare integers (2, 5, 7, 10 and so on) in the mapping, main, OTA and search screens. A reader can't tell which device each number means, and a mistyped number goes unnoticed. The model values should read as named devices everywhere, with the same fallback behaviour as today.

In K5MappingActivity.getExtra, the "model" extra falls back to the literal 2 when the intent doesn't carry it. Other screens do the same with different numbers. The main activity falls back to 7, and the OTA screen falls back to 1 and switches on 5, 10 and 2 to pick the firmware asset. The search screen accepts 1, 2 and 5. Judging by the OTA switch, 2 selects the K6 image, so the mapping default is the K6. I'll use the shared DeviceModel constants from the common module, MODEL_K6 here, and import the class. Every screen then refers to one definition instead of each carrying its own copy of the numbers.

The key constraint is that behaviour must not change. MODEL_K6 has to equal 2. Likewise MODEL_K30 must be 1, MODEL_K5 5, MODEL_T3 10 and MODEL_P30_PRO 7, so that the OTA switch and search filter still match the same values. Those values should be confirmed against DeviceModel. A small test should pin each constant to its current number and check that K5MappingActivity still gets 2 when no extra is given.